On the course detail page, if the "详情", "录播" and "直播" tabs are opened while the course detail request is still in flight, only one of them fills in when the data arrives. The file lists stay empty, or the page can crash on missing data. Every tab opened before the detail arrives should show its content once the request succeeds, so users do not have to leave and come back.

CourseDetailActivity keeps one IGetCourseDetailListener field. setListener overwrites it, and calls get() at once if a code-200 response is already stored. When the request ends, only that one listener hears get() or fail(). So whichever fragment registers last wins, and any earlier one, probably CourseDetailFragment, is silently dropped. The resource fragments never register at all. They read activity.getCourseDetail() in getParent and dereference it, which fails while the data is still null. I am turning the field into a list of listeners. setListener appends to it, and both the success path and the failure path loop over every entry. The single field could instead be changed into a chain of callbacks, but a plain list keeps the existing setListener contract, including the immediate get() for late registrants.

The Live and Recorded resource fragments then register in initView and call getParent on get(). getParent returns early when the detail is null, so an early resume no longer crashes. One thing still needs a look: initView may run more than once per activity, and listeners are never removed. Repeated get() calls are probably harmless because getParent just rebuilds the list. The test should hold the server response, open 详情, 录播 and 直播, then release it. It should check that the course title and both files' names appear.